Toasts across the app go through an unclear class, com.bumptech.glide.f_2, imported under aliases like ToastUtils or called directly through methods named show, showToast, q and m. Every user-facing toast should instead go through one clearly named app-level helper, so call sites read the same way and can be maintained in one place.

Right now, ChannelNewsFragment imports com.bumptech.glide.f_2 under the alias ToastUtils. When paging hits its limit, that is page > 5 or at least 50 adapter items, it calls ToastUtils.showToast("暂无更多数据") before finishRefresh(0). Other call sites reach the same class in different ways: the alias with show, or f_2.q and f_2.m called directly. The name hides what the class does, and the mix of method names makes it unclear which one to use. I can't see from the call sites whether q and m behave differently, for example in toast duration, so I still need to check that before I merge them.

I'm routing every toast through app.ui.AppHelpers.showToast. An import alias would only hide the name per file and keep the scattered method names. The change covers the widget retry task, the video activity and controller, the fragments, the widget receiver, the debug toggle, WeChat login, AQI rank and avatar upload, plus files elsewhere. Each message text and the control flow around it stay as they are, including the early returns. A test should check that the no-more-data toast appears at the paging limit and that the refresh still finishes.